Heart-rate samples recorded exactly at the start of a day, week or month never show up in the day, week or month views. The bracelet history queries exclude a sample whose timestamp equals the period's begin time, so a reading taken right at midnight, or at the first instant of a week or month, is lost from every period's list. The queries should include samples at the start of a period while still leaving out those at its end boundary. The method documentation should describe the new boundary behaviour accurately.

Right now queryDataByDay, and the week and month variants next to it, take a begin and end time from UtilsDate and filter with Time.gt(beginTime) and Time.lt(endTime) plus the uid match. Both bounds are strict, and the Javadoc even says so: a sample stamped exactly at the begin or end instant is dropped. For the end bound that's arguably fine, but the begin bound is a real gap. A reading at exactly beginTime belongs to that period and no other, so excluding it means it never appears anywhere.

The fix is to make the lower bound inclusive by switching gt to ge on beginTime in all three queries, and to keep lt on endTime. I'm deliberately not making both ends inclusive. If getDayEndMills returns the next period's begin instant, an inclusive end would count a boundary sample in two adjacent periods. If it returns something like the last millisecond of the day, lt still drops that one instant. I'm not certain which form the UtilsDate helpers use, so that still needs a look. Whichever it is, half-open is the conventional and safest choice here, and I'm leaving the end comparison as it is. The Javadoc needs rewording to say that begin is inclusive and end is exclusive, and that the week and month variants behave the same way.

A test should insert samples for one uid at beginTime, just after it, and at endTime, then assert that the day query returns the first two and not the third. The same check should be repeated for the week and month queries. It's also worth adding a sample with another uid at beginTime to confirm the uid filter still excludes it.